The Robolectric UI tests for the delete-company, delete-account, super-admin-transfer, map and colleague screens still press buttons through a `click` helper on the `Onboarding` class. Other shared UI-test steps (`lastToast`, for example) already come from `LoginSteps`. Every test that taps a view should use the one tap step from `LoginSteps`, so there is a single way to simulate a user tap. That keeps the tests consistent, and later changes to how a tap is simulated only need to be made in one place.

Right now these test classes import `Onboarding.click` statically and call it on views found by id. In this file the calls are the unregister link on the company screen, `tvSure` on the confirmation screen once the looper has idled for 12 seconds, `tvCompleted` on the success screen, and `tvClose` on the screen that gives the reason the delete failed. The other test classes that change alongside this one do the same kind of thing. Meanwhile `lastToast` already comes from `LoginSteps`, so these tests pull their UI steps from two helper classes. I want taps to come from the same place.

The fix is mechanical. I replace the static import of `Onboarding.click` with `LoginSteps.tap` and rename each call site. I don't wrap one helper in the other or leave `click` as an alias, because that would keep two names for one action. The real risk is behaviour. If `tap` differs from `click` in how it triggers the listener, or in whether it checks that the view is enabled or visible, assertions could fail. One example is the `tvSure` tap after the 12-second idle, which depends on the button having become enabled. I still need to read `tap` to confirm that it performs the click and that it doesn't idle the looper in a way that changes when replies arrive. Helpers like `clickText`, `clickRow` and `confirmDialog` stay on `Onboarding` here.

Other test files that import `Onboarding.click` have to switch too. After that I should check whether anything still uses `Onboarding.click` before deciding whether to remove it. No new test is needed. The existing flows must pass unchanged: the company is gone and `manager.orgId` is cleared after a successful delete, the failure reason text and `isFinishing` behave the same, and the navigation targets stay the same.